Several model classes that get passed between screens in an Intent (UserProfile, Attribute, Request, UserProfileDiff) each carry their own copy of the same Parcelable code, which writes the object as Gson text and reads it back. Any fix or change to that code has to be made in every copy, and they can drift apart. The wanted outcome is a single shared place for this behaviour, with the same parcel format as today.

Right now UserProfile implements Parcelable by hand. writeToParcel puts `new Gson().toJson(this)` into the parcel as a string. createFromParcel reads that string back with Gson into a UserProfile. describeContents returns 0, and newArray makes a plain UserProfile array. Attribute, Request and UserProfileDiff repeat the same block word for word, changing only the class name. I'll move it into an abstract base class that implements Parcelable and does the Gson write. It will also have a generic static factory that builds each subclass's CREATOR from its Class. I'm keeping CREATOR as a public static field in every subclass because Android looks it up by that name on the concrete class, so it can't live only in the base.

Because the base class holds no fields, Gson writes the same JSON as before. Transient fields such as professionalDynamicFields are still left out. newArray now uses Array.newInstance, so the array it returns keeps the real subclass type. Request already implements AvailableListItem, and it keeps that interface while extending the base. The old Parcelable, Parcel and Gson imports are dropped where nothing else in the file uses them. A test should check that a UserProfile with ProfileInfo entries survives a Parcel round trip unchanged, and that newArray returns a UserProfile[].